On the Paopao blind box detail page, tapping the announcement bar does nothing, so buyers cannot read the box-shopping rules notice ("盲盒购物注意规则："). Tapping the announcement should open that notice. The existing win-record test should also cover opening it.

The detail activity, PPTBlindBoxDetailActivity, registers click handling for a fixed set of views: the draw buttons llFiveDraw and llAllDraw, ivBlindBoxDetailRules and imgBlindBoxDetailRecord. llAnnouncement is not in that set, so a tap on it never reaches the click handler. The probable fix is to add llAnnouncement to the same registration call rather than wiring a separate listener. I still need to check that the shared handler has a branch for that view id and that the branch opens the rules notice dialog.

For the test, I extend the existing Paopao win-record case in BoxTest and rename it so that it covers both behaviours. After the page opens, it closes any dialogs that are already showing and clicks R.id.ll_announcement. It then runs until the latest dialog's text contains "盲盒购物注意规则：". Closing dialogs first matters, because a dialog left over from opening the page could otherwise be taken for the notice. It closes dialogs again before it clicks the record button, so that latestDialog() refers to the record dialog.